When a user signs in, the jobs list screen shows an empty user name. This is because the name is never taken from the API session, even though the session already holds the user's e-mail. The logged-in user's name should appear as soon as the jobs screen loads.

In `loadUserName`, when `formBayAPI.email` is non-null and not empty (ignoring case), `userName` is set to a hard-coded empty string. Only the else branch reads the stored "userName" from the "user" shared preferences. So right after a login, when the API holds the e-mail, the fragment has no name to show. I'll take `formBayAPI.userName` in that branch. I could fall back to the shared preference there instead, but the API object is the live session, and the comment says that branch deliberately skips the stored name and the docxml time. `lastDocxmlTime` stays untouched in that branch, and I'll update the comment to say where the name now comes from.

`formBayAPI.userName` could itself be null, and how the list copes with that still needs a look. The start-flow tests probably stop waiting for "Parramatta". They wait for "FB5002" instead and drop the temporary TMPLOG output, so they should confirm the jobs screen renders after login.